Test state leaks between tests. Each test base class tidies only part of it. BusTestCase clears the faked device location, and ContributeTestCase clears the signed-in user and resets the event bus. Other suites that extend AppTestCase can inherit a stale location, user or bus subscribers. Every test should start clean, whatever base class it uses.

Right now BusTestCase has its own @After method, forgetThePlace, which clears the location.lat and location.lng system properties. ContributeTestCase's signOutAndForgetPicks clears the same two properties. It also blanks Variable.SETTING_USER_ID and SETTING_USER_TOKEN and nulls EventBus's defaultInstance through reflection, so that screens left registered on the bus do not receive events in the next test. AppTestCase's stopServer only clears api.host and stops the server. Any other subclass that places the device, signs in or opens screens therefore leaves that state behind. The cleanup is also duplicated between the subclasses.

I am moving this shared reset into AppTestCase.stopServer, so every subclass gets it. BusTestCase's forgetThePlace then has nothing left to do, so I delete it along with its org.junit.After import. ContributeTestCase keeps only what is specific to it: Bimp, CameraConfig and location.address. The bus reset happens after the server stops. A missing defaultInstance field still fails loudly with an IllegalStateException. Other subclasses probably have similar duplicated cleanup and still need a look. A good test runs a bus test that places the device and then a test that reads no location, and checks that the second one sees none.